The schedule list can crash when it converts a course's period text into the noon, evening or night labels. If the text ends right after "节", or has no "节" at all, the display code fails instead of showing the course. A course that lasts a single period in the noon, evening or night block also shows an awkward "N-N" label. The list should never crash on these inputs, and a single period should show as one number.

The conversion splits the input on "节" and always rebuilds the result as y + "节" + s[1]. Java's String.split with no limit drops trailing empty strings. So text like "3-4节" gives a single element, and text with no "节" gives one too. In both cases s[1] is out of bounds and the adapter throws while binding the row. Passing a limit of -1 keeps the trailing empty piece, so "3-4节" still has an s[1] (empty) and the "节" suffix is kept. That does not help input with no "节" at all, so I also return just y when s has only one element. I want both: the -1 limit keeps the "节" in the common trailing case, and the length guard covers the case where the separator is missing.

Separately, the noon, evening and night branches always build "start-end" from beginToTime and endToTime. A one-period course then reads "中午2-2". When endToTime equals beginToTime I leave out the dash and the second number. The same rule goes in all three branches so the labels stay consistent. Tests should cover input ending in "节", input without "节" (output with no added suffix), a normal "…节…" input whose tail is kept, and a single-period noon, evening and night case that shows one number.